When a user logs in without ticking "remember password", the login screen still stores the typed password in the saved account record. A password should be kept only when the user asks for it to be remembered. Otherwise the account list holds credentials the user never agreed to keep.

In Log_Activity, both places that build a UserLoginInfo after login copy user_code's text straight into setPassword. They also record rb_pw.isChecked() as the remember flag. So the flag says "don't remember" while the record holds the real password. The simplest fix is to pass an empty string to setPassword whenever rb_pw is unchecked, in both spots. I'll keep the object shape and the remember flag as they are. Skipping the save entirely would also drop the username, uid and auto-login state the account manager relies on, so that is not an option. Whatever reads the record probably already treats an empty password as "not remembered", but I still need to check the login screen's refill logic.

The same leak happens at registration. There the password should be blank until RegisterConfirm_Activity logs in after verification, so that flow changes alongside this one. A test should log in with the box unchecked and assert that the saved accounts preference does not contain the password string.